The MATLAB script generated by the pattern-recognition wizard transposes the input and target names in its example call when samples are already laid out by column, and leaves them untransposed when they are by row. That is backwards. Data supplied as rows should get the transpose quote, so the generated call matches MATLAB's column-per-sample convention.

Right now NPRTool builds `transpose` as a quote when `sampleByColumn` is true and as an empty string when it is false. The comment above it describes the same inverted rule. The toolbox functions expect one sample per column, so data that is already column-oriented needs no transpose. Row-oriented data is the case that needs `x'`. The condition is simply reversed. The fix is to swap the ternary's branches and correct the comment, so that the flag being false gives create_pr_net(x',t').

Negating the flag would work just as well. Swapping the branches reads more directly and matches how the sibling wizards handle it. NFTool and NCTool have the same inversion and get the same swap in the same pass. Their comments move to "flag false" as well. All three generators should be tested with both flag values. A test should check that false puts the quote after every name, and that true leaves the call as create_pr_net(x,t).